The dialogs refer to their theme, window animation, strings and layout through bare integer resource IDs such as 2131820751 and 2131755820. A reader cannot tell which resource is meant, and any reordering of resources by the build could silently point them at the wrong resource. Every such literal should become a named resource reference, with behaviour left unchanged.

ThreeValueDialog passes 2131820751 to the BaseDialog constructor. It passes 2131821068 to window.setWindowAnimations. Two string IDs, 2131755820 and 2131755822, format the first-value label depending on whether firstValue is below zero or not. getLayoutId returns 2131492962. These numbers only hold as long as the generated resource table never changes, and they say nothing about intent. The sibling dialogs (NameInputDialog, ValueSeekDialog, PresetPickerDialog, ActionDialog) use the same constants, so 2131820751 maps to DialogTheme and 2131821068 to BottomDialogAnimation. I swap each literal for its R reference: R.style.DialogTheme, R.style.BottomDialogAnimation, R.string.offset_ahead, R.string.offset_behind and R.layout.dialog_three_value. I keep the branching and formatting exactly as they are.

A single shared naming is better than defining local constants in each class. Local constants would still hardcode the numbers and would drift apart. The named resources still need to exist in the styles, strings and layouts with matching content, and the negative branch must get the "ahead" text and the non-negative branch the "behind" text. This file also needs the app's R class imported, as ActionDialog now does with com.alredex.audioedittrack.R. The first check needed is that it compiles. A quick UI test with firstValue of -0.5f and 0.5f should show the ahead and behind labels with "50".